Several activities cast the result of findViewById to a concrete widget class, such as LinearLayout, TextView or Button, only to call a method that every View already has: setVisibility or setOnClickListener. These casts are redundant. They are also fragile, because swapping the widget type in a layout file would crash at runtime with a ClassCastException even though nothing widget-specific is used. They also keep otherwise unused imports alive. The wanted result is the same visible behaviour with these needless casts and their dead imports gone, so the code is lint-clean and easier to read.

In NearNetActivity, the code that fills the nearby-outlet list reveals the rows net_layout1 through net_layout3, one per index in the first JSON array, by casting each to LinearLayout before calling setVisibility(View.VISIBLE). It does the same for net_layout4 when the second array is non-empty. In the non-"0" status branch it casts net_empty to TextView just to make it visible. setVisibility is defined on View, so none of these casts buys anything. The cast only ties the Java code to the XML element type and turns a harmless layout edit into a ClassCastException.

The fix is to call setVisibility straight on the View that findViewById returns. I am leaving the TextView casts used for setText on net_name1 and similar fields alone, because setText really needs TextView. I am also leaving the ImageView casts alone where image-specific methods are called. Once the LinearLayout casts are gone, the android.widget.LinearLayout import is unused in this file and should go. TextView, Button and ImageView are still imported, and I should check each is still referenced before keeping it. I am not introducing a helper such as a typed findView wrapper. That would add surface for a purely cosmetic cleanup.

The same pattern appears elsewhere. ChooseProductActivity casts bnt_colse and choose_submit to Button and linearlayout_04 to LinearLayout, only for setOnClickListener, and then its Button and LinearLayout imports become unused. MoreActivity casts its menu entries, opinion through soft4, to TextView for setOnClickListener. Other activities probably do the same and need a look. Each should get the same treatment, and I should remove each import only where nothing else in that file uses it.

Behaviour must not change. The same views become visible under the same conditions, including the early return when listJsonArray1 is empty. A test worth keeping would load a response with status "0" and check that exactly as many net_layoutN rows are visible as there are array entries, up to three. It would also check that net_layout4 appears only when the second array has items, and that a non-"0" status shows net_empty. Build and lint should show no unused-import warnings.